The client registry has a private check, named as if it says "this entry is fresh". Its own comment says it returns true once the idle timeout has passed since the entry was last seen. The name says the opposite of what the check reports, so every call site and its test hook read backwards. Rename the check and its test hook so the names match the behaviour, without changing any logic.

Today `isFresh(wireEntry)` is documented as returning true once the idle timeout has passed since the entry was last seen. That is expiry, not freshness. The call site guards a debug log with `if (!isFresh(wireEntry))`, which reads as "if not fresh" but means "if not yet expired". The same confusion runs through `isFreshById` and the `@TestOnly` hook `isFreshForTest`. I could instead flip the boolean to match the old name. But that would change behaviour at every caller and at every test assertion, with a real chance of inverting something. Renaming to `isExpired`, `isExpiredById` and `isExpiredForTest` keeps the semantics exactly as they are.

The condition at the call site keeps its negation, so control flow does not change. I am leaving the body of the check and its logging strings untouched. Tests that call the old test hook probably need updating to the new name, and their expectations should stay as they are, since the return value means the same thing. A useful test pins both sides of the timeout. A freshly seen client reports false, and one idle past the timeout reports true.